The generated page classes are inconsistent in how they name constructor parameters. This page's two constructors call the form and parent `form` and `section`, the page name `type` and the section number `subpage`/`subPage`, and the array parameter is `nsp`. Sibling pages use yet other names, such as `p_formRoot`, `parent` or `elemNo`. That makes the pages hard to compare and review side by side. Every page constructor should use one vocabulary that says what each argument is: the form root, the parent section, the name and the section id. Behaviour must stay exactly the same.

Page__BUA002__sid26 has two constructors. The convenience one takes a single String, delegates to the array constructor with null, and then sets `name` to a one-element array. It also sets firstAttrNo to 2237 and lastAttrNo to 2262. The array constructor calls super and fills eleven subNode entries, passing the form to each Attr and Field. Today the parameters are `form`, `section`, `type` and `subpage` in one constructor, and `nsp` and `subPage` in the other. `type` is misleading because the value becomes the page name, not a type, and `nsp` tells the reader nothing. The sibling pages I am aligning with (BUA002 sid27, BUFM01 sid26, BURM01 sid26) all get the same set of names: formRoot, parentSection, name and sid.

I'll rename the parameters to exactly those names in both constructors, so a side-by-side diff of any two pages shows only real differences such as attribute numbers and fields. The obvious alternative is a shorter local name like `pageName`, which would avoid a clash with the inherited field. I'm choosing `name` anyway, because that is the convention across the sibling pages. It does mean the parameter now shadows the `name` field. The single-String constructor therefore has to assign through `this.name`, because a bare `name` there means the String parameter, which cannot take a String array, so the constructor would not compile. That is the main edge case. In the array constructor, passing `name` straight to super is fine, because there it really means the parameter.

Everything else stays the same: the delegation with the null array, the attribute range 2237–2262, the eleven subNode entries with their attribute numbers and Cache references, and buildRef. Because parameter names are not part of a Java signature, callers need no changes. I will still check the remaining generated pages and any generator template so the convention doesn't drift back.

A test should construct the page through the single-String constructor and assert that getting the name returns the passed value, which guards against the shadowing mistake. It should also assert that firstAttrNo and lastAttrNo are 2237 and 2262, and that the subNode attribute numbers and array length are unchanged.